Several layout-sizing blocks use numbered throwaway names like `params1` and `lp1`, which say nothing about what they hold. In the brush paint screen, a reader has to work out which view's layout params `params1` belongs to. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BrushPaintActivity, both branches of the sizing logic do the same thing. They set `m_liveWindow`'s layout params as `params`, then fetch `m_touch_area_layout`'s params into a variable called `params1`. They copy height and width across and set the params back. The existing comment says the touch layout copies the live window size so touch positions line up with the video frame. The name `params1` hides that it is the touch area's params, so I'll rename it `touchAreaParams` in both branches. That keeps the two copies consistent and lets the comment read naturally.

I'm not pulling the two copies into a helper method. The goal is a pure rename with no change in behaviour, and a rename is easiest to review. The same rename pass also covers AreaSelectLayout, where `lp1` is the only params variable in each touch case and becomes `lp`. Each variable is declared inside its own block, so the new names can't clash with anything. There is nothing new to test. The existing behaviour of sizing the touch area to the live window just has to stay as it is, and a successful compile confirms the rename is complete.